On devices below API 23, a saved network's SSID keeps its surrounding quotes. The same network then shows up inconsistently and does not match its unquoted scan-result twin. Saved networks should get a quote-free SSID on every API level. Access points that compare as equal must also produce equal hash codes, so set- and map-based lookups stay reliable.

Today `updateFromConfig` strips quotes from the SSID only on API 23 and up. Below that it copies `c.SSID` raw, so the quoted form leaks into comparisons and display. I will run the older branch through `stripQuotes` too and update the Javadoc to match. I still need to check how `stripQuotes` handles a null `c.SSID`, because `hashCode` assumes ssid is never null.

The current `hashCode` mixes in `wifiInfo.hashCode()`, the raw `networkId` and `ssid.hashCode()`. My guess is that equality is defined more coarsely than that, through `compareTo`: by whether the network is active, by rssi, by whether it is saved, and perhaps by a case-insensitive SSID comparison. That still needs a look. If so, two equal access points can hash differently. I will hash only what equality can honour: a fixed term when `isNetworkInfoActive()`, the rssi, 0 or 1 for whether `networkId` is `INVALID_NETWORK_ID`, and the SSID length, which is case-insensitive. Tests should check that a pre-23 config yields an unquoted SSID, and that access points equal under the comparator hash identically even when their network ids or SSID casing differ.